When the GDT splash network fails to initialize, the splash activity never closes. The failure is only logged and the splash callback gets no event, so the user is stuck on a blank splash screen. The activity should finish whenever its network cannot start, just as it does on other ad errors.

In the GDT adapter's splash path, onInitializeFailed only writes a YLog line. splashCallback hears nothing, so whatever listens to it, probably Yodo1SplashAdActivity, waits forever. The fix is to forward the failure as an error through splashCallback.onAdError, passing the error code, the message and getAdvertCode(). The activity already reacts to errors from that callback, so I don't want a separate "init failed" event or a timeout in the activity. An error event is honest: no ad will show. I'll also drop the comment that documents the silent behaviour.

For the test, the hard part is getting GDT to fail at start. GDT's app id lives only under the splash ad's config. The provider's start probably doesn't look there, so I configure interstitial, video and banner as switched off with empty network lists and leave out any splash section. Then I build the splash activity, idle, and assert isFinishing(). I still need to check which code path produces the failure in that setup.